In the find-coach list, coaches who are not male sometimes show the male icon and the light-blue sex/age badge. This happens after scrolling: a row that earlier showed a male coach keeps the male styling when it is reused for a female coach, or for a coach with no sex value. Each row's icon and badge background should match that coach's sex every time it is shown, whatever the row displayed before. Wrong gender markers on coach profiles confuse users and look careless.

In the bind method of `FindCoachAdapter`, only the `"男".equals(sex)` branch touches the views. It sets `ivSex` to `e_circle_sex_man_icon` and gives `rlSexAndAge` the `shape_light_blue_bg` background. There is no else branch. The RecyclerView reuses holders, so once a holder has shown a male coach, it keeps the male icon and blue badge for every later binding that is not male. That is the cause of the bug.

The fix is to reset both views for any other value. I could hard-code specific female resources in an else branch, but I don't want to guess the resource names, and the item layout already holds the correct non-male appearance. So in the `ViewHolder` constructor, right after the `findViewById` calls, I capture `ivSex.getDrawable()` and `rlSexAndAge.getBackground()`. At that point the row is freshly inflated and not yet bound, so these are the layout defaults. The else branch then restores them with `setImageDrawable` and `setBackgroundDrawable`. I use `setBackgroundDrawable` because it is probably available at whatever min SDK this support-library code targets. This also covers a null sex and any value other than "男", because they all fall through to the defaults. One caveat: the defaults could be null if the layout declares no src or background, and restoring null is still correct. The comment above the branch also needs updating to say this.

A test should bind a holder with a male coach, then rebind it with a female coach and with a null sex. It should check that the icon and background drawables return to the values that were inflated.